After the user gives bank consent in the OAuth flow and taps Done, the progress dialog can stay up over the next screen. This happens when the flow moves on to an ID document without a server call. The same kind of leftover dialog shows up when the My Number card tutorial navigates on after fetching its text to sign. The progress should always be taken down, so users aren't left looking at a spinner that never ends.

Today NavigatorImpl posts both showProgress and hideProgress to dialogHandler. hideProgress looks up the dialog by ProgressDialogFragment.TAG and dismisses it only if it is added. When Done leads straight to the next step with no server call, the hide probably runs while the show's fragment transaction is still being committed. The tag lookup then finds nothing, or finds a fragment that is not yet added, and the dialog survives. I'll have the navigator keep a reference to the fragment it showed and dismiss that reference when the lookup fails. A fixed delay, or forcing the transaction through with executePendingTransactions, would couple timing to the fragment manager. The remembered reference covers the gap directly. The tutorial has a second cause. TutorialIndividualCardReadingViewModel keeps loading true across navigation and clears it only in finally, which runs after the screen has already moved on. So I'll clear loading before navigateForState, and leave finally in place for failures.

The tests should pin both paths. In OAuthFlowTest, after sdk.next moves to SelectIdentityActivity and the main looper is idled, no fragment with the progress tag should remain on the OAuth activity. In MyNumberCardFlowTest, once the flow reaches signingTextConfirm, the tutorial's fragment manager should hold no progress dialog.